StoreVisitTest keeps its own private helper for walking a view tree to collect every Compose root, and it duplicates the walker that AccountTestHost already has but keeps private. Two copies of the same test plumbing can drift apart. StoreVisitTest should use the shared test-support walker so there is one implementation to maintain.

Right now composeTexts in StoreVisitTest takes the stores screen's view and passes it to a local allRoots function. That function returns the view itself if it is a ViewRootForTest, recurses into a ViewGroup's children, and returns an empty list otherwise. It then gathers the Text semantics from every root with merging disabled. AccountTestHost has a private roots function with exactly the same three-branch walk. The test only has its own copy because the shared one is not visible to it.

I'll make AccountTestHost.roots public, give it a short doc comment, and delete allRoots. composeTexts then calls it as a function reference through let, and the orEmpty and flatMap chain stays as it is. Because the safe calls and orEmpty are unchanged, a missing storesScreen still gives an empty list. The View and ViewGroup imports in StoreVisitTest may now be unused and need a check. No new test is needed: the existing theItemsShowAtPromotedPrices assertions on composeTexts already cover the behaviour and should pass unchanged.